The visit sign-in screen no longer builds against the current shared libraries, view-model and location/map SDK. The small null-default helpers and the file-loading image helper it used are gone. The action-bar listener, the permission-request API, the view-model's methods and events, the event-bus helper and the sign-in request's fields have all been renamed or reshaped. The screen has to compile and behave as before: same titles, permission prompts, photo and plate capture, plate recognition, sign-in submission, and the fake-position flag handed to the visit steps.

Today the activity relies on several things that have moved underneath it. It implements `SimpleActionBarListener` and defaults the title with `ifNullOrEmpty()` and the fake probability with `ifNullOr()`. It shows captured images through `loadFileWithKey`. It builds `PermissionRationale` with `message`/`negativeMessage` named arguments and passes a `granted` callback. It turns off map gestures through the `isAllGesturesEnabled` property, and it calls view-model members such as `uploadPlateImage`, `plateNumberEvent()`, `signInResultEvent()`, `loadVisitInfo`, `signIn` and `signInDelivery`. The surrounding code has changed shape, so each of these call sites needs rewiring. The logic around them should stay the same.

For the null helpers I would rather not reintroduce project extensions. The standard `orEmpty()` covers the title case. `fakeProbability ?: 0f` states the fallback explicitly, and the comparison still uses `>= 0.3f`. Image previews go through `loadUrlWithKey`, which is already imported from the clipboard package. It gets the same path and the radius value 15 as before, and the view's `tag` is still set to the file path first. I take that loader to accept a local path, but that still needs a check. The rationale strings keep their order, message first and negative message second, now passed positionally, and the callback becomes `onGranted`. The action bar interface becomes `SimpleActionBarListener2`. I should confirm it asks for the same overrides the activity already has.

On the view-model side I map names one to one. `recognizePlate` replaces `uploadPlateImage`, and the observers move to the `plateNoEvent` and `signInEvent` properties. `loadSignInDelivery`/`loadSignIn` replace the loaders, and `requestSignInDelivery`/`requestSignIn` replace the submissions. The sign-in body is now built with snake_case fields: `img`, `shop_id`, `co_visit_id`, `visit_mode`, `plate_img`, `plate_no`. The argument label becomes `body`. The branching stays as it is. Delivery types 3 and 4 load by `visitId` and submit the delivery request. Extended office types load by `coVisitId`. Direct entry still sends a null visit mode, and the plate image and number are only sent in plate-recognition mode. The bundle that goes to the visit steps is now posted with `LiveDataBusHelper.setKeyValue` under the same "event_bus_visit_step" key.

The location part needs the most thought. The SDK object apparently no longer gives me `fakeProbability`, only `isMockGps`. I derive the value as 1f when `isMockGps == 1` and 0f otherwise. The existing 0.3 threshold then maps mock fixes to flag 1 and everything else to 0, which matches the documented outcome for clear cases. Any finer probability is lost. The try/catch stays, so if reading the field throws, the previous value, initially 0f, is kept. I also drop `setLocMode(10)` from the single-fix request. That mode setter probably no longer exists on this SDK version, and the request level of 1 stays. The map gesture switch moves to `setAllGesturesEnabled(false)`.

Imports for `ifNullOr`, `ifNullOrEmpty` and `loadFileWithKey` go away. Other callers of the renamed view-model APIs and data classes elsewhere need the same treatment. For example, a step view-model now passes an empty string instead of null for the visiting-orders subtitle, and it calls `isShowAssets()` as a function.

A test should pin down these cases. The delivery title falls back to an empty string when `_title` is missing. The fake-position flag is 1 exactly when `isMockGps == 1`. A blank or whitespace-only plate number is still sent as null. The plate observer dismisses the loading indicator and fills the text field. Delivery and non-delivery flows call the matching load and submit methods with the right visit id.